The v1 request models build their URLs by calling getHost5() on AppContext2, which is a general app-context class. That is an odd place for API host lookup. Request models such as Studentcoursedetailv1 should get their base host from a class dedicated to API hosts. Every built URL must stay exactly as it is today.

Right now Studentcoursedetailv1 starts its URL with AppContext2.getHost5(). Then it appends host params, the /course/student/coursedetailv1 path and a query that begins with "?&". Many sibling models do the same: Studentcenter, Test, TodayCourse, Uploadfile, TreasureBox, PageRecovery and others. Tying every request model to AppContext2 only to read a host spreads a context dependency through the networking layer. I'm moving all of them to an ApiHost class that keeps the same getHost5() name. Because the name stays the same, each call site changes only its import and the class it calls.

I could leave a forwarding method on AppContext2, but callers would still reach for AppContext2. Switching the whole package at once is cleaner. ApiHost.getHost5() must return exactly what AppContext2.getHost5() returned. That includes whether a trailing slash is present, because the paths are concatenated straight onto the host. I still need to grep for any remaining AppContext2 host users. A test should check that a sample like courseId=12 with hasDeleted=0 produces an unchanged URL.